The products-in-service table for a customer can show a page of rows, but it cannot report how many rows there are. When the same selection criteria are sent as a count request, the helper behind ContractMgr.getProductsInServiceDataContainer still treats the result as product lines and tries to build display rows. The paging screen therefore has no reliable total. A count request should return just the number of matching lines for the customer. The normal listing should keep returning the same row content as before. Both behaviours need a regression test against the database.

Right now ProductInServiceTableHelper loops over pdProductListPerCustomer.getCollection(sc), which gives it ProductListPerCustomer objects. For each one it may load prices (for today's date) and a rental quantity. The rental quantity is only loaded when the on-site setting is on and the line has both a product and a size definition. Each line then becomes a row. Nothing on this path looks at whether the criteria ask for a count. The typed getCollection probably always materialises entities, so a count request either fails or returns entity rows where the caller expects a single number.

The persistence layer already has a convention for this. PersistenceDelegate.isCountSelect(sc) tells the two kinds of request apart, and dynamicGetCollection(sc) returns an untyped ArrayList. That list holds either entities or the count result, depending on the criteria. A separate count method on the delegate would duplicate the filter handling that the criteria already carry, so I won't add one. I'll switch the helper to dynamicGetCollection. If the criteria are a count select, it returns that list unchanged. Otherwise it casts each element to ProductListPerCustomer and carries on with the existing price and rental logic, which stays as it is. The helper still reads today's date and the current plant ID before the early return. That is harmless.

I'm inferring from the test setup that the difference between the two requests comes from the criteria. One set has a begin row set to 1 and the other has none, so isCountSelect probably keys off paging. I still need to confirm that in PersistenceDelegate before I rely on it. The count result is expected to be a one-element list holding a Long, and the caller gets it with no wrapping.

The test goes in ContractMgrTest and runs through Main.getBean(ContractMgr.class), because the manager commits its work. It inserts a currency, two customers, a colour, a product, a size definition and two finishing methods. A small productLine helper writes PRODUCTLISTPERCUSTOMER rows. The target customer gets two lines with different finishing methods, date ranges and billing methods. The other customer gets one line, so the customer filter is actually exercised.

BillingFixture sets RECORDONSITEINVENTORY to N, so the rental-quantity branch is skipped and that column should come back as null. MINMAXQTYTODELIVER is set to 0. The listing call passes true for both load flags. For each line it should check the id, product, size and finishing codes, the billing method, the null column and both dates as java.sql.Date. The rows are keyed by their first element because the order is not something I want to pin down. The count call uses fresh criteria with only the customer condition and false flags, and it must return exactly a list containing 2L.

Cleanup happens in a finally block. It first ends the transaction without committing, then deletes the inserted rows with the dependent rows first, commits, and removes the added settings. That way a failed assertion does not leave data behind for other tests. The ids sit in a distinct 46000xx range so they should not collide with other fixtures in the class. Other callers of the helper probably only ever passed listing criteria, so they should see no change in the rows they get back.